The main activity hard-codes the log tag string "FunnyFace" in every log call. It also spells out the view intent action as a raw string and uses a fully qualified name for the camera output extra. Other classes, such as the bulge effect, repeat the same literal tag. This makes the tag easy to mistype and tedious to change, and the literals are harder to read than the platform constants. I want every log line to come from one shared tag and the platform constants used by name. Runtime behaviour must stay exactly the same.

The activity logs in several places: the request and result codes in onActivityResult, the bitmap dimensions before and after rotation, the MIME type and URI of a picked image, the resolved file path for file:// URIs, the size of the loaded bitmap, and the exception message when loading fails. Every one of these passes the literal "FunnyFace" as the tag. All but the exception log sit behind the debug flag. The notification setup builds its view intent from the string "android.intent.action.VIEW". startCameraActivity writes android.provider.MediaStore.EXTRA_OUTPUT in full, even though the class already refers to MediaStore.Images.Media by its short name later on.

Nothing is broken. The issue is that the tag is duplicated. If one copy drifts, for example through a typo or a rename, logcat filtering quietly loses lines. The same literal also appears outside this class: the bulge effect logs its timing with "FunnyFace" too. So I want one tag per project, referenced everywhere.

I will replace each "FunnyFace" literal in this activity with TAG. In Bulge, which is not an activity, I will use BitmapRGB.TAG. That implies the shared constant lives on BitmapRGB. How the bare TAG resolves inside this activity still needs a look: it may be a field declared here, a static import, or something else. Whatever it is, it must hold the same string the code uses today. Otherwise existing logcat filters break, and keeping them working is part of the reason for the change. I am choosing a named constant over a per-call helper or a logging wrapper. A wrapper would change call sites far more than needed, and the debug guards already handle verbosity.

For the intent, Intent.ACTION_VIEW is the platform constant for exactly the string in use now, so the notification's PendingIntent is unchanged. Shortening android.provider.MediaStore.EXTRA_OUTPUT to MediaStore.EXTRA_OUTPUT depends on MediaStore being imported. It is probably imported already, because MediaStore.Images.Media.getBitmap compiles unqualified in the same file. I will confirm that before relying on it. The URI passed as the extra, built from TMPFILE_PATH, stays the same.

On edge cases, none of the control flow changes. The debug guards, the recycle of the source bitmap after rotation, the file:// branch that only logs, and the multi-catch of Exception and OutOfMemoryError all stay as they are. The only risk is a mismatch between the tag constant and the old literal, or a compile error if TAG or MediaStore is not reachable from this class. I should also search the rest of the project for remaining "FunnyFace" tag literals, so the cleanup is consistent and not limited to these two classes. I should not touch the activity class name or the FunnyFaceImageView reference, since those are identifiers, not log tags.

A test should pin down three things. First, the shared tag constant equals "FunnyFace", so logcat filters keep matching. Second, the intent built for the notification still carries the action "android.intent.action.VIEW" and the FLAG_ACTIVITY_NEW_TASK flag. Third, the camera intent still carries EXTRA_OUTPUT pointing at the temporary file URI. Beyond that, a build plus a manual pass through the camera and gallery flows with debug enabled should show the same log lines under the same tag.